The date-picker tests never exercise the runnable demo entry point of the masked century date picker UI, so that code goes untested. The Dates test also asserts the button name twice: once as non-null, then by exact value. The coverage gap should be closed and the redundant check dropped.

DatesTest already drives MaskedDatePicker and MaskedCenturyDatePicker through typeDateAndPickFromCalendar inside a try block. MaskedCenturyDatePickerUI has a static main meant for manual demos, and no test reaches it. The cheapest way to cover it is to call MaskedCenturyDatePickerUI.main(null) in that same block, after the two pickers are checked. Any exception it throws then falls into the existing catch path, just as the picker checks do. I should probably confirm that main tolerates a null args array and does not block the test thread.

In the control test, assertNotNull on the name of the control's second inner component is made redundant by the assertEquals against "CmsDateControl.Button" on the same component. A null name would fail the equality check anyway. Dropping it also leaves assertNotNull unused, so its static import has to go. The same unused import is being cleaned up in a sibling example test.